In the map screen for choosing a pickup location, if I pick a place from the search picker and the address lookup for that point then fails (for example, the device is offline), confirming the screen does not reliably return the place I picked. Address text from an earlier lookup, such as the pin where the map first opened, can take its place. The screen should return the picked place's own description and coordinates even when that lookup fails. A test should cover this flow so the wrong pickup point cannot come back unnoticed.

In LocationActivity, every onCameraIdle starts a new GetLocationAsync for the map centre. All of these tasks share one activity-level `addresses` list. The background step fills that list from the Geocoder. onPostExecute then reads `addresses.get(0)`, builds strPlace from lines 0 to 3 and updates the address text. The comments already say the problem: after a failed lookup the list "may be null or hold an earlier result". A null list throws, and the text stays at the loading message. A list left over from an earlier success does not throw. The task whose own lookup failed then formats the earlier address as if it were current.

This is what goes wrong after the place picker. The first idle lookup succeeds and leaves the pin's address in the shared field. The picked place then probably moves the map or starts another lookup. If that lookup throws an IOException, onPostExecute still finds the pin's address, overwrites strPlace and possibly the coordinates that sendResult returns, and submitting sends back stale data. I still need to check how onActivityResult and the truncated locLat/locLng assignment interact with this. The root cause is that one task's failure can see another task's result.

One option is to null the shared field before each task runs, but that is not enough. Several tasks can be in flight at once, one per idle event, so one task's write can still land before another task reads. Moving `addresses` into GetLocationAsync ties each result to the coordinates that task was built with. A failed lookup then leaves that task's list null, or empty if the geocoder returns one. Either case throws inside the existing try, so the text stays as it was. I have to confirm that doInBackground assigns the bare name `addresses` with no local declaration. Then it resolves to the task's field, and the only edits are declaring the field in the task, removing the activity field and updating the comments that describe it.

There is a related way stale text survives. The switch has cases for indexes -1 to 3 and no default. An address with more than four lines therefore leaves strPlace at whatever it held before. Folding a default into case 3 makes such addresses produce their first four lines, which is also what the comment should say.

The test has to make the timing deterministic. I override the AsyncTask executor to run inline. I give the Geocoder shadow a static offline switch that makes getFromLocation throw IOException, and reset it in a finally so other tests are unaffected. The flow opens the map with a known last location and waits for the "Pin 12.9352 77.6245." text, so the first lookup has really succeeded. It then opens the picker, searches "sholing", picks the single result and waits for the picker to finish. With the geocoder offline, it delivers the picker's result and idles the main looper. After submit, the returned place_picker_place_desc and place_picker_place_latitude must be "Sholinganallur, Chennai, Tamil Nadu, India" and 12.901, not the pin's data.